The nature-sound buttons on the binaural screen (sea, river, forest, rain and fire) are out of step with the activity. Their click listener still calls the activity's vibration helper by a name that probably no longer matches, while the other listeners, the countdown and the fade task are being brought in line with the activity's current field and method names. The sound buttons should again compile against the activity and give the same short vibration on every tap.

Each of the five branches in BinauralSoundClickListener.onClick (indices 0 to 3 and the default, which also catches any index outside 0 to 3) starts by calling binaural.vibrateDevice(). It then calls ActionBinaural.stopBackgroundMusic() and checks its own counter, unusedCounterA through unusedCounterE, to decide whether to start or stop its sound. That last part already uses the activity's current names. The vibration call is the one reference that probably points at a method the activity no longer has under that name. The other listeners are being moved to the same vocabulary: binauralPlayer, stopPlayerA, stopPlayerB, stopBackgroundMusic, flagV, backgroundVolume and unusedCounterH.

The fix is to call the activity's existing haptic helper, which is probably vibrate(), in all five places. I could add a vibrateDevice alias on ActionBinaural instead. That would leave two names for one behaviour, though, and I am aligning callers to the activity, not the reverse. Before I make the change I still need to confirm three things: that vibrate() exists, takes no arguments and is reachable from this listener. I also want to search for any other vibrateDevice callers so none are left behind.

Only the name changes. Vibration still comes first in every branch, before the shared background player is stopped and before the counter check, so the "stop on both paths" behaviour described in the comment for index 0 is untouched. A test should confirm that the project builds. It should also confirm that tapping each of the five sound views, plus an out-of-range index going through the default branch, vibrates once and stops the shared background player before any new sound starts.